The main screen has no place to watch game videos. Users should get a video tab after the server tab, with a vertical feed that plays videos, overlays their comments as danmaku (which can be toggled), and opens a comment dialog. The app needs this to present games through video content.

MainActivity builds its pages by adding fragments to mFragments in a fixed order, currently ending with ServerFragment and then UserFragment, and the tab layout probably follows that order. The new VideoFragment goes right after serverFragment and before the user fragment. It is inserted as a plain instance because nothing else references it, unlike the server and user fragments, which are kept in named locals. The tab setup, titles and icons probably have to grow by one entry to match, and I still need to check that code along with anything that indexes tabs by position, since the user tab shifts by one.

The fragment should load lazily. Its RecyclerView should have no adapter until the tab is actually shown, because I don't want network calls or playback while the user is on another page. The test should pin that down. It opens MainActivity, asserts that the adapter is null, taps tab index 2, and waits for the first page's player to reach state 2. Then it checks that the title text, the comments as danmaku, the comment count and the visibility toggle all work.